The number picker row in the form adapter has three problems. When an edited record stores 0 for a picker field, the row shows the field's default instead, so the 0 is silently replaced. Tapping minus near the lower bound can step below the configured minimum. Rebinding a recycled row adds another set of click subscriptions without ending the old ones, so one tap can fire several handlers. A stored 0 should show and stay 0, the minus step should stop at the minimum, and each row should react to a tap exactly once.

In `bind`, a plain id that is absent from `data` yields the text "0". The check that applies the value then sends "null", empty and "0" to `defaultInt`. That mixes up "no value" and "value is zero": a record that really holds 0 shows the default. I'll return "null" for a missing plain id and drop the "0" exclusion. A missing field still ends up on the default, as before. A stored 0 now parses as 0. The dotted-path branch through `dataReturn` keeps going through the same "null"/empty check. A test should open an edit form whose record holds "0" for a picker field with a non-zero default, and assert that `inputData` keeps "0".

The minus handler compares the current value against `minValue` before stepping, then subtracts `interval` without checking the result. With a current value just above the minimum and a larger interval, the result lands below it. Keeping the guard on the current value and clamping the result with `maxOf(..., minValue)` holds the value at the bound. A value already at the minimum still does nothing. The plus handler probably deserves the same look against its maximum.

The click subscriptions for `ivMinus` and `ivPlus` are added straight to the adapter-wide `disposable` on every `bind`. A recycled holder keeps its earlier subscriptions alive, and they pile up until the whole adapter is disposed. Disposing the shared one per bind would kill every row's subscriptions, so I'll give each holder its own `CompositeDisposable`, registered once with the shared one and cleared at the top of `bind`. The shared disposable still ends everything at teardown. `clear` keeps the composite usable afterwards, unlike `dispose`. The same number-picker holder appears in another adapter file and needs the identical fix.